The clip-start calculation in the pseudo-chromosome slice's draw method compares the clip's y against a hardcoded 100 instead of the safety margin it subtracts. The two values must stay in step so that changing the margin cannot produce a bad start value.

In draw, I take the graphics clip bounds and widen them by CLIP_SAFE, which is set to 100, so items just outside the visible area still get drawn. The start value is clip.y - CLIP_SAFE, but the guard that decides whether to subtract compares clip.y > 100 as a literal. Today the two numbers match, so the behaviour is right. If anyone changes CLIP_SAFE, though, the guard and the subtraction drift apart. A larger margin would let clipYStart go negative, and a smaller one would snap it to 0 when it didn't need to. The stop computation already uses CLIP_SAFE throughout, so the start side is the odd one out.

My fix is to compare against CLIP_SAFE in the guard so both halves use the one constant. At the current value nothing changes: a null clip still gives 0, and clip.y equal to the margin still gives 0. A test should pin down that clipYStart is never negative and equals clip.y minus the margin only when clip.y exceeds it.